Binding a WeChat account for withdrawals runs the returned nickname through a charset "detection" and re-encoding step before sending it to the server. That step cannot repair anything, and for some nicknames it can make binding fail with the "授权失败" toast. Binding should send the nickname exactly as WeChat returned it, and should only report failure when the result is really unusable.

In WithdrawBindAct's handler for the WeChat result, the code parses the "result" JSON and reads "nickname". It then asks getcode for the first charset in its list (GB2312, ISO-8859-1, UTF-8, and so on) through which the string survives an encode and decode. Next it encodes and decodes the nickname again with that same charset and passes the result to presenter.getBindAWx. A Kotlin String is already decoded text, so encoding and decoding with one charset can return the same text at best. It cannot turn mojibake back into proper characters. And if no charset in the list survives the round trip, getcode returns an empty string. Charset.forName("") then throws, the catch block runs, and the user sees "授权失败" even though the openid and nickname are fine. So the whole step adds a risk of failure and nothing else.

I'm passing obj.getString("openid") and obj.getString("nickname") straight to getBindAWx. I'm deleting getcode and the now-unused java.nio.charset.Charset import. The existing try/catch still covers a missing or malformed result. If the server really needs a particular encoding, it should be set on the request, not guessed here, and that probably still needs a look. A test should check that nicknames with Chinese characters, emoji and plain Latin text reach getBindAWx unchanged, and that invalid JSON still produces the toast.